The shared helper that turns query filter values into "(? IS NULL OR ...)" parameters lives as a public static method on the item-classification service implementation. Hot keywords, item types, departments-and-items and dept-theme services all reach into that class to get it. Meanwhile the item-page query keeps its own copy of the loop. These services should not depend on an unrelated service implementation. There should be one shared, obvious home for this behaviour, so every query treats empty filters the same way.

Right now `QryItemClassifyServiceImpl.filters(Object...)` takes each filter value and writes it twice into the parameter array. An empty list or a blank string becomes null, so that filter is not applied, and a non-empty list becomes an array for "= ANY(?)". `QryHotKeyWordServiceImpl`, `StcItemTypeServiceImpl`, `StcDepartmentsAndItemsServiceImpl` and `QryItemDepThemeServiceImpl` all call it through the classify implementation. That couples them to a service they have nothing to do with. `QryItemPageServiceImpl.params` repeats the same doubling loop with its own `emptyToNull` on four string filters.

Every one of these callers already uses `ItemDao` for the query itself. A static `filters` on `ItemDao` is therefore a natural home: parameter shaping sits next to `prepare` and the list calls. A separate utility class would also work, but it adds a file for a single method. I move the method as-is, keeping the same body and Javadoc. The classify impl then calls `ItemDao.filters` and drops its `java.util.List` import. The other four callers switch over, and three of them lose their import of `QryItemClassifyServiceImpl`.

In `QryItemPageServiceImpl.params` I replace the loop with `ItemDao.filters` and copy the result after the leading values using `System.arraycopy`. The result should match the old loop only if `emptyToNull` nulled the same values `filters` does, meaning blank after trimming. I still need to check that, and whether `emptyToNull` has other callers or can be deleted. A test should pin down `filters`: each value appears twice in order, an empty list and a whitespace-only string become null, a list becomes an Object array, and other values pass through unchanged. A second test should check that the page `params` keeps the leading values first.